The view models build their mutable state holders through a project-local wrapper, `Sentinels.wrap`, rather than the standard coroutines state flow. This makes the code harder to read and maintain. AddAccountViewModel should create its account-list, deleting, selected-account and transient-modal state holders as ordinary mutable state flows. The initial values and the combined `state` should stay as they are.

Today AddAccountViewModel creates four holders through `Sentinels.wrap`. These are `foundAccountsListState` starting at `AccountsLoadState.Initial`, `_isDeleting` at false, `_selectedAccount` at null typed as nullable `FoundAccount`, and `_transientModalState` typed as `Phrase` with `Phrase.AddAccountAgainLaterForAndroidPlatform`. The `state` property combines them with `convertStart2elements` into `FoundAccountsState`. The comment above says the initial state and default phrase must match the value given to `launchStateFlow` later. So I keep every initial value and explicit type argument exactly, and construct `MutableStateFlow` directly with a new import. The other view models in this sweep use the same replacement.

Keeping the type arguments matters. Without `<FoundAccount?>` the null would infer a useless type. Without `<Phrase>` the flow could narrow to the specific phrase subtype, and later assignments would then fail to compile. I should confirm that `convertStart2elements` and any setters here accept a `MutableStateFlow`, which is probably what `wrap` returned anyway. A test should check that the first emitted `state` is built from the Initial load state, not deleting, no selection and the default phrase.